The class every screen uses for database access, shared settings and theme colors is named DbSyncSchema. The name suggests a schema-sync helper, but in practice it is the central gateway for queries, updates, inserts, colors and flags such as nfcDisabled. That makes the code misleading to read and to search. The table editor, the room editor, the operator editor, the room layout screen and the other activities should all refer to this class by a name that says what it is: Database. Behavior must stay the same.

In the table editor, the static field `db` is declared with the DbSyncSchema type and set in onCreate with `new DbSyncSchema(this)`. Every database operation is a static call on that class: `query` in loadMesa, loadMesasTable, loadZonas and loadCliente, `execute` for the UPDATE of the mesas row, and `insert` for the new-row path that assigns idMesa. onCreate also copies headerColor, barColor, listColor, accentColor, textColor and extraColor from the class into the screen's static color fields, and the `nfcDisabled` flag decides whether the card row is hidden with setVisibility(8). The Javadoc on onCreate names the class too.

Nothing here is broken. The problem is the name. DbSyncSchema is the app's general database and configuration holder, not something limited to schema syncing. The other screens show the same range of use. The room editor calls querySql and executeUpdate and reads lastTicket and hasFeature. The operator screen calls encodePassword, execUpdate and execute, including CREATE TABLE IF NOT EXISTS statements. A rename to Database makes each call site say what it does.

I am doing a straight rename and not adding a wrapper or a deprecated alias. An alias would leave two names for one class and keep the confusing one around. A wrapper would also have to pass through all the mutable static state, such as the color fields, lastTicket and the flags, and that is easy to get wrong. The class is used only inside the app, so changing every reference in one go is manageable. I keep the member names as they are (query, querySql, execute, execUpdate, executeUpdate, insert, headerColor and the rest), so only the class identifier changes. Each SQL string and every sqlText/escapeSql escape stays character for character the same.

The catch is completeness. Any file that still names DbSyncSchema will fail to compile, so the compiler will find missed references for me. Comments and Javadoc do not fail to compile, so I have to search for those myself. In this file that means the onCreate Javadoc, "Colors are copied from DbSyncSchema". The room editor has a comment about lastTicket that needs the same fix. I also need to check any string literals, reflection, or manifest and resource entries that might spell the class name, and check that no other class called Database is already imported in a screen where it would clash. The class file itself has to be renamed along with its constructor, which is not part of this screen.

Some behavior has to survive the rename. The color fields are still read before setContentView and the view styling, and `db` is still assigned before the id_mesa extra is read, which throws if the extra is missing. Static state that several activities share, such as nfcDisabled and hasFeature, keeps its meaning because it stays on one class.

A test would check that the project builds with no remaining references to the old name. It would also confirm that opening the table editor loads a row, saving still writes every column through the UPDATE, creating a new table still returns a key into idMesa, and the card row is hidden when nfcDisabled is set. A short smoke run of the room and operator screens would confirm that the shared static colors and flags are still read from the renamed class.